The payments configuration for OtherAmountForm relies on a StepLaunchConditions helper from the identity package just to say "always launch". That couples the payments journey to identity for a trivial default. The default should be stated where it is used, and launch behaviour should stay the same.

Right now OtherAmountForm.Builder's launchCondition starts as StepLaunchConditions.defaultLaunchCondition(), imported from com.galdalor.android.identity. The doc comment explains it in terms of that helper. The dependency exists only to supply a default predicate over PaymentData and PaymentJourneyConfiguration. I understand that default to mean "always launch" for a Step. I am treating that as the contract, but the helper's actual body still needs a check to confirm it returns true unconditionally.

I'm replacing it with an inline lambda, { _, _ -> true }, and dropping the import. Keeping a shared helper would only make sense if it were in the payments package. For a one-line constant, the inline lambda is clearer. The comment will point to [Step] instead. LoansAmountInput is going the same way, away from StepDefaults. Any other usages of StepLaunchConditions in payments probably need the same treatment. A test should check that a fresh Builder's launchCondition returns true for arbitrary input, and that setLaunchCondition still replaces it.